Across the app, every view lookup is still wrapped in an explicit cast to the widget type, such as CheckBox, TextView, EditText, Button, ImageView or LinearLayout. With current Android SDK levels these casts are redundant, and lint and the IDE flag every one. That clutters screens, dialogs and adapters, this extras-list adapter included. The wanted outcome is the same behaviour with lookups written without the now-needless casts, so the code reads cleaner and the warnings go away.

In this adapter, getView inflates list_adicional and fills the ViewCamposAdicionais holder by casting view.findViewById results to CheckBox and TextView. The quantity dialog casts dialog.findViewById results into the adapter fields txtTitulo, edtQtd, btnConfirma, btnMenos and btnMais. Because findViewById is generic on newer SDKs, with the return type inferred from the assignment target, these casts add nothing. Dropping them keeps the same types, since inference follows the declared field types. It does not change runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. The comment about somaQtd writing to the most recently opened dialog describes existing field-sharing that this cleanup leaves alone.

I am removing the casts rather than suppressing the lint warning, because the cleanup is mechanical and matches what I am doing in DialogMessage, DialogComanda, LoginActivity, FinalizaActivity, AjudaPagerActivity and AdapterListSem. This relies on a compileSdk that provides the generic signature, which I should confirm in the build config. Where a widget import was only needed for a cast, as CheckBox was in AdapterListSem, the import can go. Here CheckBox and TextView probably stay in use through the holder's field types, but that still needs a look. No behavioural test is needed beyond a successful compile and a quick check that the extras list and quantity dialog still open and respond.